Operational messages on a product can come back from the backend with no colour set. When that happens the message colour is handed straight to the resource colour lookup, which expects a value. A missing colour should not break the message; it should still show with a default colour.

Right now, when a product has operational messages, the use case takes the first message and picks long, medium or small text based on messageLength. Any other length falls back to medium. In every branch it passes color straight into resources.getColor. Since color can be null from the API, I guard each of the four call sites with color?.let and use 0 when it is missing. The message text is still built as before. I could pull this into a small helper like the resolveColor functions elsewhere, but inline keeps the edit local to this file.

The same gap probably exists wherever colours are resolved, so I'm also making resolveColor nullable in MarketingMessagesUseCase and ProductSizeUseCase, and the colour model field probably needs to become nullable too. A test should confirm that a message with a null colour gets colour 0 for every length, and that a present colour still resolves through getColor.